The FeenaDevice API has misleading names. The firmware query method is misspelled as getFirmareVerFromDev. The method that changes the online state is called isOnline(boolean), which reads like a query, not a setter. The static default MIDI map carries the m_ instance-field prefix. Callers in the UI and the tests have to copy these mistakes. I want the names to say what the members are and do, without changing behaviour.

Today FeenaDevice exposes getFirmareVerFromDev(), a public method with a typo. The constructor calls it, and so do MIDITweaker's find-device handler and FeenaDeviceOnLineTest. The public void isOnline(boolean) only assigns m_isOnline. Its name clashes with the convention that isX is a boolean getter, so a call like isOnline(false) reads as a check rather than a state change. The private final static m_DefaultMidiMap table, used by the constructor and restoreDefaults through loadFile, has the member-field prefix even though it is static. The file's usage elsewhere suggests s_ for statics. I plan to rename these to getFirmwareVerFromDev, setOnline and s_DefaultMidiMap. I will not keep deprecated aliases: the callers I know of sit in the same project, so a clean rename is simpler than carrying shims.

All callers have to move together, or compilation fails. That means the three setOnline calls and the firmware call in MIDITweaker, plus the firmware call in FeenaDeviceOnLineTest. While I'm in MIDITweaker, I'll also rename the colour statics s_Olive and s_Brick to s_Green and s_Red to match their documented online/offline roles; the RGB values stay as they are. Nothing here changes behaviour. The existing tests should pin that down: the online test still expects "1.7" and then "1.05" after re-querying the firmware. I still need to check for any other references, such as reflection or other classes, that use the old names.